Picking a file through a document-provider URI whose path starts with "/document" crashes if the document ID has no colon. The volume lookup and the row-ID lookup both assume a colon is there. Such URIs should still resolve to a type and an ID, so picking media works instead of throwing.

In the "/document" branch, the volume tag is read with absolutePath.substring(10, absolutePath.indexOf(":")). When the path has no colon, indexOf returns -1, and substring then throws with an end index below the start. Further down, the branch that queries MediaStore.Files takes DocumentsContract.getDocumentId(filePath).split(":")[1]. That fails the same way when the ID has no colon, because split returns a single element. Both come from the same assumption of "volume:rest" IDs.

I keep the structure as it is and just guard both spots. For the type, if there is no colon I use everything after the first 10 characters, so the switch on "primary" and the other cases still sees a sensible value. For the ID, I take the second part when there is one and otherwise the whole ID. That fits providers whose IDs are plain numbers. I also update the comment. Tests should cover a colon-less "/document/1234" path, checking that the type and the queried id are "1234", and "/document/primary:DCIM/a.jpg", checking that it still gives "primary".